The common function module looks up view ids through a holder class with a numbered suffix, IdRes2, and every fragment and adapter that touches a layout imports it. Among them are the category picker list, partner search, the tutorial pager, the transfer confirmation options and the text picker adapter. The suffix suggests a stopgap and makes the code harder to follow next to the other resource holders. These call sites should use the plain, unsuffixed id holder, with the same id names and the same screen behaviour. That gives one obvious place to find view ids.

Today CategoryPickerSingleListFragment resolves every view it touches through IdRes2. That covers the hide and create-rule check boxes, their containers and help icons, the category list, the show-all button and the multi-category button. The check boxes take their initial state from argument booleans. The containers are shown or hidden from the two "Enabled" argument flags, which default to false when absent. None of that logic needs to move. Only the class that the id constants are read from changes.

The need is about naming, not behaviour. IdRes2 is one of several suffixed holders; LayoutRes2 is still imported next to it in the confirmation options fragment and the text adapter. The ids should come from a single IdRes holder so that readers don't have to wonder whether a "1" variant exists or which one is current. The same import turns up in PartnerSearchFragment, TutorialFragment, DefaultTfwConfirmationOptionsFragment and StringTextAdapter, and probably in more places. So this has to be a sweep across every user, not a change to one file.

I could leave IdRes2 as an alias or subclass of IdRes and only update some call sites. That would keep two names for the same ids alive indefinitely, which is the confusion I want to remove. Switching every reference in one pass, import and uses together, is mechanical and easy to review. Each call site keeps the same constant name, for example category_picker_single_list_hide, tutorial_got_it_button, tfw_confirmation_partner_picker, partners_overview_list_container and text. The only difference is the qualifier. I'm not touching LayoutRes2 or StringResourceIds here. They are separate holders, and folding them in too would widen the change for no gain in this step.

The main risk is a name mismatch. Every constant used through IdRes2 must exist under IdRes with exactly the same spelling and must resolve to the same layout id. If one is missing, the build fails, which is an easy catch. If a name existed in both holders but pointed at different ids, findViewById would quietly return null or the wrong view. In this fragment that would show up as a NullPointerException on setChecked, setOnClickListener or setVisibility, or as a ClassCastException on the Button cast of the multi-category button. I'll check that IdRes holds every entry that IdRes2 held. The confirmation fragment also passes tfw_confirmation_options_category to findFragmentById, so that id must refer to the fragment container as before.

Beyond the files I already know about, I need a project-wide search for any remaining IdRes2 import or reference, including layouts and tests that might name it. Only once that search comes back empty can the old holder be dropped, if it is dropped at all. Anything left over either fails to compile or keeps the duplicate name alive.

For verification, a successful build covers most of it. Beyond that, I want a test that opens the category picker with the hidden-transaction and rule flags set both ways. It should confirm that both option rows appear or disappear to match, and that the check boxes start in the argued state. It should also confirm that tapping a list row still sends the selected category id back. The tutorial pager is worth the same check: the got-it, indicator and skip toggling should still find their views. So should the partner search list container and the text picker row, since those are the other places where a wrong id would surface straight away.